The notification comment binding only takes a non-null DataBindingComponent. Code that inflates this row without a binding component, passing null as is usual for data binding, cannot build it. It should accept a missing component, so the notification list can be built and tested.

NotificationCommentBinding's private constructor and its public constructor both type `bindingComponent` as a non-null DataBindingComponent. The public constructor forwards the value to `ViewDataBinding.mapBindings` and on to the NotificationListItemBinding superclass. In data binding the component is usually null when no custom component is set, so Kotlin callers passing null fail to compile, and Java callers probably hit the null check at runtime. The fix is to make the parameter nullable in both constructors. Neither constructor reads the value itself; they only forward it.

I still need to check that NotificationListItemBinding's constructor and `mapBindings` accept a nullable component. If they do not, they have to change as well. AboutBinding has the same non-null signature, and its superclass is AccountProfileBinding, so it should get the same fix for consistency. A test should inflate the notification comment row with a null component and confirm that its views bind without throwing.